The formation-loading branches and several helper lambdas in this class call the view model's formation holder through opaque single-letter methods (`j`, `d`, `k`). The type-projection renderer and the serial-descriptor builders likewise use unclear type names and an unclear constant. Readers cannot tell what these calls do without tracing them elsewhere, and the formation logic is subtle: observer removal, reading the current value, and storing a default. I want these spots to read as the familiar LiveData, Kotlin reflection and Kotlin collections calls they are, with identical behaviour, matching the cleanup happening elsewhere in the app.

In both the Jalne Vo and Cyta Lor formation branches, the lambda does three things to `getViewModel().formation`. It first calls `j(activity)` to detach the activity as an observer, so the branch runs once per load. It later reads `d()` to get the current `TeamFormation` and its position list. On the default path it calls `k(new TeamFormation(null, null, 3, null))` before `initDefaultFormation`, `refreshFormation` and `finishLoading`. The comments already describe these as observer removal, value read and value store. Those are `removeObservers`, `getValue` and `setValue` on LiveData, so I rename the calls to say exactly that.

The same renaming is happening across the project. View-model fields such as `opponentList`, `waitingOpponents`, `selectedOpponent` and `loggedUserProfile` move from `k`/`d` to `setValue`/`getValue`, and `resultLauncher.a` becomes `launch`. If this class kept the old spellings, it would be the odd one out, and a reader would have to wonder whether `formation` is some different kind of holder. I use `setValue` and not `postValue` because the existing call is a synchronous store. The very next lines call `initDefaultFormation`, `refreshFormation` and `finishLoading`, so that ordering has to stay.

Case 3 renders a type projection. Today it casts to `Q7.f_2`, reads fields `a` and `b`, and treats the receiver and type as `K7.x_2`. The comment describes the mapping: a null variance gives "*", and ordinals 0, 1 and 2 give no prefix, "in " and "out ". That is `KTypeProjection` with `getVariance()` and `getType()`, `KVariance`, `KType`, and `TypeReference` as the receiver. I switch to those names. The call `a(true)` on the type reference is unclear too, but I leave it alone because I am not confident what its readable name is. The ordinal branches and the `String.valueOf` fallback stay the same.

The serial-descriptor builders in cases 15, 16 and 18 assign `y7.o_2.b` to `builder.a`. From context this is the annotations list being set to empty. `CollectionsKt.emptyList()` says that directly, and probably returns the same shared empty-list instance, so identity and equality should not shift. I leave the builder field `a`, `g8.a_2.a`, `K7.e_2` and the other opaque names in those cases untouched. Renaming them means verifying more types than I can be sure of right now.

Edge cases to keep intact:
- `removeObservers(owner)` drops every observer bound to that lifecycle owner, not a single one. That matches the "runs once per load" intent only if `j` had the same semantics, which I should confirm at the call's definition.
- `getValue` can return null before anything is stored, and both branches already null-check `currentFormation`.
- In the Cyta Lor branch, a non-null formation with an empty position list still skips the defaults.
- In the Jalne Vo branch, an empty list takes the default path.

I am not touching either of these differences.

A test should pin down the observable behaviour rather than the names:
- A null incoming formation stores a fresh `TeamFormation` and runs the default layout.
- A populated formation leaves the stored value alone.
- After the first emission the activity no longer receives updates.
- The type-projection renderer returns "*" for a star projection and the right "in "/"out " prefixes.
- The Polymorphic descriptor still has "type" and "value" elements with an empty annotation list.